Screens across the app start other activities through several separate navigation helpers, such as app.common.Navigator, app.nav.Navigator and app.navigation.ActivityNavigator. Call sites should go through one shared navigation entry point, so routing lives in one place and each screen no longer needs to know which helper holds which jump.

Today SettingChildCompanyActivity imports app.common.Navigator and calls Navigator.startChildManagerEdit twice. The add_manager click passes "add" with a null manager, so the editor starts empty. onItemClick passes "delete" with managerData.getData().getResult().get(position), which relies on the adapter holding that same list unfiltered. The trouble is not in this screen. Other screens reach for app.nav.Navigator or app.navigation.ActivityNavigator for the same kind of work, so navigation is spread across helpers that overlap.

I point each call site at navigation.ActivityJump and keep the method name and arguments exactly as they are, so only the owner of the call changes. I don't add new routes alongside the old helpers, because that would leave two ways to do the same thing. ActivityJump has to expose startChildManagerEdit with the same signature, and every other caller must move with it. A test should check that both "add" with null and "delete" with the chosen manager still open the editor as before.